In DispatcherProvider, getIoDispatcher currently hands back an unconfined dispatcher rather than the pool intended for blocking work. Callers that move file or network I/O onto it get no real thread switch. It should return the IO pool, so blocking calls leave the calling thread as the name promises.

Right now ioDispatcherLazy is built from UnconfinedDispatcherProviderKt.getUnconfinedDispatcherProvider(). Its own comment warns readers to check the provider before relying on the thread. So getIoDispatcher resolves to an unconfined dispatcher, and any blocking work routed through it probably runs on whatever thread resumes the coroutine. Meanwhile defaultDispatcherLazy is already backed by IoDispatcherProvider.INSTANCE, and its comment calls the two names crossed. The simplest correct fix is to point ioDispatcherLazy at IoDispatcherProvider.INSTANCE. I won't swap the two providers wholesale: default would then become unconfined, and that would quietly break its callers. Both getters will end up on the IO provider for now, and I'll rewrite both comments to say so plainly.

Callers that relied on the unconfined behaviour, for example code that expected to stay on the caller's thread, still need a look. Tests that assume immediate execution through getIoDispatcher may need updating too. A test should check that getIoDispatcher returns the dispatcher produced by IoDispatcherProvider and not the unconfined one. It should also check that the lazy yields the same instance on repeated calls.